The WebDAV client misbehaves in three ways. It crashes when a server answers a request with no response body. Every upload leaves its local source file handle open. It also decides wrongly whether a partial download can be resumed, because it looks at the size of the disk rather than the size of the partial file. The wanted outcome has three parts. Bodiless responses should be handled without crashing. Upload file handles should always be released, even when the request fails. Resume should happen only when a non-empty partial download actually exists.

Two of the request methods end by passing `response.getEntity()` straight to `EntityUtils.toString`. Those are the one just before `doMakeDir` and the one just before `doPut`. Many WebDAV operations, such as MKCOL, DELETE and MOVE, can succeed with a status like 201 or 204 and no body. In that case the entity is null and toString blows up. I'll return null when there is no entity. Callers that use the returned string probably need a look to make sure they tolerate null. Returning an empty string is the alternative, but null honestly says "no body".

In `doPut`, the `FileInputStream` is created inline inside the `BufferedInputStream` passed to `NotifierHttpPutEntity`, and nothing ever closes it. I'll hold the stream in a local and close it in a finally around `executeWrapper`. That way it is released whether the call returns or throws. I'll swallow the close exception so it can't mask the real failure. Closing after the request is fine because the entity has been fully written by then. I'd rather not depend on the HTTP library consuming and closing the entity, since that isn't guaranteed on error paths.

In the download path, `temp.getTotalSpace()` returns the partition size, which is basically always positive. So any existing `.sydownload` file, even an empty one, triggers `resumeTask`. `temp.length()` is the check that was intended. Tests should cover a bodiless response returning null, an empty temp file leading to a fresh task, and a non-empty temp file leading to resume.